When a select-list item leaves out a plugin setting that has a default, such as settings.display-null, compilation should succeed with no messages. The generated PL/SQL should also still carry the default value, 'N' for the first attribute. Compiler-supplied values should not be checked against the rules meant for what the author wrote, or authors get errors for properties they never typed.

In APEXLangCompiler, parameter builds a ComponentParameter, adds it to the component, and then always calls data.validate(property, propertyType). The compiler probably also calls parameter for values the author never wrote, such as defaults. Those arrive with inSource false, and they go through the same data-type validation as source text. A default is likely stored in its API form, like 'N', not as a list-of-values name, so it can fail a check meant for authored text. The error is then reported against a location the author never wrote. I make validation run only when inSource is true. The parameter still joins the component either way, so a default still reaches the PL/SQL output. I also update the method's doc comment to say that a value of the source is validated. I keep the check for authored values rather than relaxing the validators, because validators should stay strict about what people type.

The test keeps the case where display-null is true and null-text is missing, which must still report MISSING_REQUIRED_PROPERTY. It replaces the explicit false case with an omitted display-null. That compile must produce no messages, and its PL/SQL must contain p_attributes with p_attribute_01 => 'N'.